Compose state objects are typed as the opaque `J.b0_2` in many places: the server item focus-box content, the state actions, listeners and the add-server form. A few places use a different `MutableState` type and cast between the two. The aim is to refer to Compose mutable state by its real, readable type everywhere, so the code is easier to follow and the casts go away.

In ServerItemContent2, mode 0 remembers a state built by `J.d_2.J` from whether `logoUrl` is null or blank. It then casts the remembered object to `J.b0_2` and reads `getValue()` as a Boolean to decide `showInitials`. The only thing this code uses is `getValue`, which `MutableState` has. So I can retype the local variable and cast to `androidx.compose.runtime.MutableState` and add the import. The control flow and the `composer.p(false)` call stay as they are. I am not going to wrap the state or add an adapter. The object really is the same Compose state, so renaming the declared type is the smallest change and keeps behaviour identical.

This only works if every constructor and field that takes or stores these states switches at the same time. That includes StateUpdater, StateSetAction, SetValueAction, ServerFilterAction, the listener group `A1.d_2` and the ErrorView state array. Otherwise the call sites will not type-check. Places that used `runtime.MutableState` and cast to `J.b0_2`, such as SelectCategory and PlayerDisposable, move to the same type. I still need to check whether `J.d_2.J` and `composer.a0` have signatures that fit this type. A test should confirm that a null or blank logo URL still shows initials, and that a real URL does not.